The analytics client is assembled by hand from several unclear internal pieces: thread pools, a shutdown hook, and activity lifecycle callbacks that are only registered under a condition nobody can read. This is hard to follow and easy to break. It should be built the normal way, through the Amplitude SDK's public entry point, from the application and the API key in BuildInfo. The playback cache's evictor is also created without an explicit size limit. It should evict the least recently used media once the cache reaches a fixed size of about 100 MB. Finally, the module should no longer be installed into the Hilt singleton component.

Today provideClientConfig builds ac.f_2 from the application and buildInfo.amplitudeApiKey. It passes that to ac.d_2 along with n0_2(26), an e0_2 value, and three b1_2 wrappers: one around a cached thread pool and two around single-thread executors. It then adds a runtime shutdown hook. It also registers `p` as activity lifecycle callbacks, but only when some entry of appSettings.s is in ac.e_2.b. None of these parts have readable meaning, and the return type ac.d_2 tells callers nothing. The Amplitude SDK already owns its threading and lifecycle handling. So I'd rather return Amplitude(Configuration(apiKey, application)) than keep reproducing its internals. Patching the conditional registration or the executor choice would only keep opaque wiring alive. One thing still needs a look: whether the SDK flushes pending events on shutdown the way the old hook probably did.

In provideSimpleCache, the evictor u_2 is constructed with no argument, so the cache probably has no meaningful bound. I'll alias the media3 types to their readable names: LeastRecentlyUsedCacheEvictor, SimpleCache, DatabaseProvider, and Gson for d_2. I'll pass a private constant of 100L * 1024 * 1024 bytes with a doc comment. The directory logic stays the same: external files dir, falling back to filesDir, then "playback_cache".

I'm dropping @InstallIn(SingletonComponent::class) because the provisions are reached through hand-written factories. StoreFactory's kind 3, for example, calls provideClientConfig with an Application and a BuildInfo and returns whatever it gives. Hilt installation would probably duplicate that wiring. Every consumer that cast the result to ac.d_2 now has to expect Amplitude, which still needs a search. Tests should pin down three things: provideClientConfig returns an Amplitude configured with the BuildInfo key; the cache evictor's limit is exactly 100 MiB; and the directory falls back to filesDir when external storage is null.